The Javadoc on OutOfScopeException, and on a few sibling VTException subclasses, spells out the values of VTException's fields: the error number, the error string and the detail. These descriptions may be stale or unverified, and they can mislead readers. The docs should describe only when each exception is raised.

The class comment for OutOfScopeException lists m_errorNum as E_OUTOFSCOPE, m_errorString as "Data structure not currently in scope." and m_detail as the out-of-scope string. Yet the default constructor only calls super() and sets nothing itself. The inline comment there also says the error number and strings come from the superclass. So the subclass docs describe internal state of VTException that this class does not control. I'd rather not check or keep that mapping here. Sibling classes have the same issue: the process-level exception lists E_PROCESS and its strings, and the security-related one claims E_INTERNAL. Those get the same cleanup.

I am keeping the prose about when the exception is raised and the @see links. I trim the constructor comment to just say it adds nothing to VTException. The field values are left for VTException's own docs to cover; those are worth a look separately. The change is documentation only, so there is no behaviour to test. A Javadoc build should still pass without new warnings.